Notification timestamps in the list look contradictory: they show a 24-hour hour together with an AM/PM marker, for example "2024-01-05 14:03:09 PM". Users expect a consistent 12-hour time with its marker, such as "02:03:09 PM", so readings are unambiguous.

In NotificationAdapter, formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss aa" and the default locale. "HH" is the 0–23 hour field, so every afternoon time comes out as 12–23 followed by "PM", which is redundant and looks wrong. The comment above it even records this output. I could drop the "aa" marker and keep 24-hour time, but the marker is clearly meant to be shown, so I switch the hour field to "hh" (1–12). I also update the comment so it describes the new output.

The edge cases are midnight and noon. With "hh", 00:xx becomes "12:xx AM" and 12:xx becomes "12:xx PM". A test should pin exactly those two and one afternoon value, using a fixed time zone and an English locale. The marker text depends on the locale, so such a test would probably break under another default. The formatter is still created on each call, so thread handling stays as it is.